The view-model resolver still maps two of its indices to the old area and domain screen models. Index 8 points at AddedAreasViewModel and index 10 at DomainsViewModel, but those screens now use report-based view models. These entries need to resolve the report view model that each screen actually uses, so that opening the screens gets a view model Koin can supply.

ViewModelResolver switches on an index and, for each case, calls h2.b_2.q with the scope, the initializer, a class reference built through g4.x_2.a, and the parameters. Index 12 and any unmatched value fall through to PhotoViewModel. Cases 8 and 10 still name AddedAreasViewModel and DomainsViewModel. Other files in the same move are renaming view models too: the factory now builds OverviewViewModel and EditorViewModel, and takes FormViewModel from duplicatearea. So those two old classes are probably no longer what the rest of the wiring registers. I'll point case 8 at app.report.ReportViewModel and case 10 at app.domain.ReportViewModel. Both classes have the same simple name, so I'll write them fully qualified and not import them. I'll also drop the two imports that are no longer used.

Every other case stays as it is. Case 9 keeps FormViewModel, which is already imported from duplicatearea, and that matches the factory's updated import. I still need to check that both ReportViewModel classes are actually declared as viewModel definitions in the Koin modules. If either is missing, resolving it fails at runtime, not at compile time. A test should resolve indices 8 and 10 and check which class comes back. It should also check that index 12 and an out-of-range index still return PhotoViewModel.